The dialog classes, such as the commentary, difficulty, engine, remote-game and server-unavailable dialogs, look up their layouts, strings and view IDs through an `AppResources` class. They should use the project's standard generated resource class, `com.calvelix.chess.R`, instead, so every dialog references resources in one consistent way and compiles against the IDs the build actually produces.

In `CommentaryDialog.onCreate` everything goes through `AppResources`: the `commentary_dialog` layout in `setContentView`, the title string, the editor `TextView`, and the submit, cancel and clear buttons. `NewRemoteGameDialog`, `ServerUnavailableDialog`, `ChangeDifficultyDialog` and `ChangeEngineDialog` do the same, including `getString` calls and spinner item layouts. I want all of them pointing at `R`. I won't keep `AppResources` as an alias for `R`, because that would leave two names for the same resources. A plain swap of the import and the qualifier keeps the field names (`layout`, `string`, `id`) unchanged, so each lookup stays the same resource name.

This affects only resource references. The listeners, such as `saveComment` and `cancelEditing`, keep their behaviour. I still need to check every other file that imports `AppResources`, including activities and adapters, and confirm that each resource name used here, such as `dialog_commentary_clear_button`, exists in the XML that `R` is generated from. Otherwise the build fails. A sensible check is that the project compiles and each dialog inflates with non-null views and a visible title.